The privacy-policy screen builds a banner AdView in code, gives it a size and unit ID, and then never attaches, displays or loads it. The ad actually loaded comes from the layout. This unused setup adds noise and confusion and should go, so only the layout banner remains.

In GizlilikPolitikasiActivity, right after the MobileAds.initialize call, whose completion callback is empty, the code creates a new AdView called mAdView. It sets AdSize.BANNER on it and a placeholder unit ID, and after that nothing touches it again. The AdRequest is loaded into adView, which comes from the layout, and the comment already there says that view's size and unit ID must be set in the layout before loadAd. The code-built view is never added to the hierarchy, so it does nothing except suggest that the ad is configured here. The same leftover shows up in several other activities, and I am clearing all of them together.

The fix is to delete the three-line block and the AdSize import, which nothing else uses now. I considered attaching the code-built view in place of the layout one, but the layout view is the one being loaded. Keeping both would mean two sources of configuration. I still need to check that the layout XML sets adSize and adUnitId, or loadAd on adView will fail. A quick manual run should confirm the banner still loads on this screen.